The provider factory classes name their constructor and create parameters paramModule and paramProvider. From those names a reader cannot tell which provider is which. VersionInterceptorFactory should use descriptive parameter names, in line with the neighbouring factories, so the wiring is readable and easy to check.

VersionInterceptorFactory takes an InterceptorModule and a Provider<Clock> in both its constructor and its static create method. It stores them in the fields module and provider. Today the parameters are called paramModule and paramProvider, which says nothing about what they carry. The same opaque style appears across the sibling factories (OfflineCacheFactory, MetricsInterceptorFactory, InterceptorsFactory and others), and they are being renamed together.

I'll rename the parameters to module and clockProvider in both places, and have create forward them under the new names. I'll leave the field name provider as it is. Renaming it would reach beyond this cleanup, and provideVersionInterceptor probably reads it. Parameter names are not part of Java's call signature, so callers of create need no edits. Behaviour stays the same, so no new test is needed. The existing compile and injection wiring should confirm that nothing changes.